The bus route test and the tram line test each carry their own copy of the same loop. It scans a station list's rows for a visible vehicle marker, differing only in which views it checks. Tidy this so the scan lives once in the shared bus test base and both tests use it, with no change in behaviour.

Right now BusRouteInfoTest.busShown walks the children of the stations RecyclerView and returns true when a row's img_car_head or img_car_middle is visible. BusTramLineTest.tramShown does the same walk over img_car_center1 and img_car_center2. The two loops are identical apart from the IDs. I could have each test pass a row predicate, but passing view IDs as varargs is simpler and covers both callers. So I'll add a static anyRowShows(RecyclerView, int...) to BusTestBase, next to the other list helpers there.

The helper only looks at rows currently attached, through getChildCount and getChildAt, just as the loops do now. It also calls findViewById on each ID without a null check, so every ID passed must exist in each row layout, as the current code already assumes. Both private helpers then become one-line delegations. The existing bus and tram assertions should pass unchanged, and that is the check that the refactor keeps behaviour the same.